Several test classes rebuild the stub server's content on their own before they run. The paging test and the live-TV test each copy the same steps: read the stock content, add extra rows, write a file, restart the server on a fresh port and clear the setting in a separate after-class hook. The home tests already do this more carefully in their own base class. I want every test class to restart the server on edited content the same careful way, with less copied code and no leftover files or settings.

Right now `moreVideos` in PagingTest parses `stubs/server/content.json`, appends `MORE` copies of the first video with ids from 101 and titles 鲸鱼日记1.., and writes the result to `target/paging-content.json`. It then stops `server`, sets `stubserver.content`, starts `ApiServer` on port 0 and points `dolphintv.server` at the new URL. The property stays set until `usualContent` clears it after the class. LiveTvTest repeats the same steps for `tv_channels`. HomeBase has its own `serveContent(Consumer<JsonObject>)` that does this better. It restarts on the same port, so an app that has already started still reaches the server. It clears the property as soon as the server is up, and it writes a temp file that `dropContent` deletes after the class.

Rather than copy HomeBase's version again, I'll move `serveContent` and `dropContent`, along with the static `content` field, up into AppTest and make the helper protected. That way HomeBase, PagingTest and LiveTvTest all share one path. PagingTest extends CollectBase, which I expect sits under AppTest; I still need to confirm that. PagingTest then only passes a lambda that adds the videos. Its `usualContent` hook goes away, and so do the imports for JsonParser, File, Files, StandardCharsets, AfterClass and ApiServer.

Because of the move, `dropContent` now runs after every AppTest class. When no content was written it does nothing, so that costs little. The same-port restart is now used everywhere, which changes what PagingTest and LiveTvTest get. For tests, PagingTest should still see 11 more videos, so its lists spill past a page. LiveTvTest should still see 频道4..频道11. A test class that runs after either of them should get the usual content again.